The API client is inconsistent about how callers pass parameters. Reads take a flat list of alternating names and values, but posting a note means building a map first, and the tests wrap every post in a helper just to do that. Posting should take the same flat name/value pairs as reading, and the note upload in the preview screen should work that way while sending exactly the same fields as today. Separately, the note preview should stop using the account's server address as the web view's base URL and use a local file base instead.

Right now `send` builds a `LinkedHashMap` and hands it to `api.post`. When the note already exists, the map gets `NoteId` and `Usn` first. Then come `NotebookId`, `Title` and `Content`, one `Tags[i]` entry per tag, `IsMarkdown` and `IsBlog`. When `withFiles` is set, each file with no server id adds a `Files[i][LocalFileId]`, a `Files[i][HasBody]` and a `FileDatas[...]` entry that holds the `File`. `api.post` is moving to the same varargs shape the tests already use for `get`, as in the sync and preview tests calling `api.post("note/updateNote", "NoteId", ..., "Usn", ...)`. This call site has to produce a flat `Object[]` of alternating names and values.

I build an `ArrayList` seeded with `NoteId`/`Usn` at the front and the fixed fields after them. I append tag pairs and file triples with `addAll`. At the end I pass `form.subList(note.noteId == null ? 4 : 0, form.size()).toArray()`. Keeping the two id pairs at the front, then cutting the first four elements for a new note, avoids a branch while building the list. It also mirrors the old `if (note.noteId != null)`. A plain list also keeps repeated or ordered keys without the map's key semantics. The `IsMarkdown`/`IsBlog` pair now comes before the tags rather than after. As name/value pairs sent by name, that order probably should not matter to the server.

One detail matters in the file block. Inside `Arrays.asList`, Java evaluates arguments left to right. So `"Files[" + i + "][LocalFileId]"` and `"Files[" + i++ + "][HasBody]"` share the same index, and only then does `i` step forward, just as the two separate `put` calls did before. The `Map`/`LinkedHashMap` imports go, and `ArrayList`/`Arrays` come in. Other callers of `Api.post` and the test `form` helper probably need the same treatment, so I still need to check them.

In the preview, `loadDataWithBaseURL` currently uses `mAccount.host`. I'm switching it to `"file:///"`, probably so that any local file references in the rendered HTML resolve. The token rewrite of `/api/file/getImage?fileId=` stays as it is. I still need to check that server image URLs in the HTML are absolute before this runs. Otherwise the relative path would resolve against the file root. Tests should cover both cases. An add must not send `NoteId` or `Usn`. An update must send both, with tags and the file entries paired at the right indices. The existing preview push and conflict tests should keep passing.